The class named LoadingScreen actually runs the camera flow. It loads the mask images, waits for the camera, takes the photo and holds photo, maskImage and selectedOption. The name misleads anyone reading Bubble, GameScreen or the tests. It should be renamed to match what it does, with no change in behaviour.

LoadingScreen's own doc comment calls it the camera screen. It loads masks, shows a wait message until the camera is ready and snaps a photo on a key press. Yet every caller reads as though it were a generic loader. In Bubble, the hit-reaction check tests LoadingScreen.photo == null alongside shakeTimer >= 8, and the else branch tests photo alone. A reader has to know that "loading screen photo" means "the player took a picture". I'm renaming the class to CameraScreen rather than adding a comment or an alias, because an alias would leave two names for the same static state.

The rename has to reach every static reference. That means Bubble's two photo checks and GameScreen's field, constructor call and mask/selectedOption uses. It also covers MenuScreen clearing photo, MediaManager resetting promptDrawn/initDone/snapshotConfirmed, GameCanvas's pendingKey handling, and the test classes. Other files probably reference it too, so I'll search the whole project. Nothing should change at runtime. The existing tests asserting selectedOption == 1 on the camera menu and the photo-tinted render should pass unchanged apart from the name.